Several activities resolve their layouts, view ids, menus and colours through a class called AppResources rather than the module's own resource class. In MCQSpeedTestActivity, MCQBrowserActivity, MCQRoughEditorActivity and the paid leaderboard screen, these references are probably what keeps the modules from building against their generated resources. Each screen should look up its views, menus, colours and layouts through its package's standard R class. Behaviour must not change: the same views get bound, the same click and menu actions run, and ads load under the same placement keys.

MCQSpeedTestActivity brings in com.landelio.AppResources and uses it for its view ids and its menu. That covers the banner container ll_ad, the share menu mcq_menu_share, all the views bound in initView, the id checks in onClick, and the action_share check in the options-item handler. The rest of the screen's logic does not depend on that class. The setContentView call gets its layout from MCQTemplate.get().getActivityLayoutSpeedTest(), so it never touches AppResources. What the class actually is stays unclear to me. What I do know is that Android generates an R class per package, com.landelio.R here and gk.mokerlib.paid.R for the paid module, and that resource references should go through it. So I am switching the import to com.landelio.R and renaming every AppResources.id and AppResources.menu reference to R.id and R.menu. The resource names stay the same.

There is an alternative: keep AppResources as a thin alias that forwards to R. That would leave a second path to the same constants that nobody needs, and every new screen would have to pick one. Using R directly is simpler, and it matches how android.R.id.home is already referenced in the same method. Importing com.landelio.R does not clash with that reference, because it is written fully qualified as android.R.id.home. I need to keep that qualification exactly as it is. If it were shortened to R.id.home, it would quietly resolve to the library's R.

onClick compares v.getId() against the ids in an if/else chain. In library modules the R.id fields are probably not compile-time constants, so a switch would not compile. The if/else form is the right one to keep. I am leaving the branch structure untouched, including the inner check on ll_select_time that repeats the outer condition. This task is about resource references, not about reshaping control flow. The rotation values of 270f and 90f, the 300 ms duration, the visibility toggles, and the "Please select Category" toast all remain as they are.

The same replacement is needed in the other screens. MCQBrowserActivity needs it for progressBar, webView, iv_back, button_ok, ll_ad, the share menu and action_share. MCQRoughEditorActivity needs it for ll_ad, sdv_rough, its layout, menu_rough, action_share and action_clear. MockLeaderBoardActivity uses gk.mokerlib.paid.AppResources for its layout, its colour, rv_list and a long list of leaderboard views, so it should import gk.mokerlib.paid.R instead. Other files in these modules probably reference AppResources as well. I still need to search the whole project for remaining imports and usages, so that the old class has no callers left before anything else is decided about it.

Several things must carry over without change. The ad placement strings must stay as they are: "mcq_list" on the speed test, "default" and smart banner ads on the browser, "mcq_attempt" on the rough editor, and "paid_mcq_result" on the leaderboard. The existing ordering must also stay. In the browser, the banner setup still runs after initDataFromIntent even when that method has already called finish. In the leaderboard, onCreate still returns early after setContentView when the login details are invalid. Neither of those behaviours is part of this task.

For verification, the first thing is that both modules compile with no reference to AppResources left. After that, an instrumented test on the speed test screen should check several things. The views bound in initView should be non-null. Tapping bt_submit with no category selected should show the category toast. Tapping ll_select_time and ll_select_que should toggle their radio groups. The options menu should inflate and contain action_share. Similar smoke checks on the browser, rough editor and leaderboard screens would confirm that their layouts, menus and colour lookups resolve through the new R references.